When inviting a recent contact to a setlist fails, the invite-members screen gives the user no feedback and nothing is reported. The user should see a failure state, with a connectivity-specific error when offline, and the failure should be recorded in Crashlytics.

Today `InviteMembersViewModel` keeps `recentContactRepository` and the `content` event flow private. Only the view model's own members can call `inviteToPlaylist` or emit an `InviteMembersFail` event. The click path lives in a separate file, where `InviteMemberClick` calls `inviteMemberClick(member)`. I want the invite-and-handle-failure logic there, as a suspend extension on the view model. It wraps `inviteToPlaylist(member.id)` in `runCatching`. On failure it picks `ConnectivityError` when `ConnectivityMonitor` reports no connection, and otherwise the thrown exception. It then sets `content` to `InviteMembersFail(true, …)` and records the exception in Crashlytics. For that, both properties need to be reachable from that file.

I am widening them to `internal` rather than public. That keeps them inside the module and lets the helper stay where it is, instead of adding a forwarding method on the view model. The one open edge case is a thrown `Throwable` that is not an `Exception`: the safe cast gives null and nothing is emitted, which still needs a look. Tests should check three cases. When offline, `content` ends as `InviteMembersFail` carrying a `ConnectivityError`. When online and an exception is thrown, that same exception is emitted. When the invite succeeds, `content` stays `InviteMembersIdle`.